The activities and adapters cast every findViewById result explicitly, such as (RecyclerView) or (LinearLayout). With a compile SDK where findViewById is generic, these casts are redundant, produce lint warnings and clutter the code. Remove them consistently across the app, with no change in behaviour.

In CategoryListActivity.onCreate, the RecyclerView for categoryView and the LinearLayout container that holds the banner are fetched with explicit casts. Since findViewById became a generic method returning T extends View, the assigned variable's type drives the inference, so the casts do nothing beyond what the compiler already does. If the layout held a view of the wrong type, the failure would still be a ClassCastException at the assignment, so behaviour stays the same. That probably depends on the compile SDK and support library being new enough for the generic signature. That is worth a look in the build config, but it is likely already true given the lint warnings.

I'll drop the casts rather than suppress the warning, and do it everywhere for consistency. That covers MainActivity, FavoriteActivity, AnimeGridActivity, AnimeActivity, the view holders in AllCategoriesAdapter, and getView in AnimeGridAdapter. Calls through itemView or convertView infer the same way. One exception is waitingView in AnimeActivity, which already has no cast. No new tests are needed. A clean build and the existing screens still inflating are enough.